Building the intent that opens this screen force-casts the screen transition to Parcelable. That cast holds only if ScreenTransition happens to implement Parcelable, and otherwise crashes with ClassCastException. The intent should carry the transition without a cast that can fail at runtime.

Right now the intent builder in SelectedActivity calls putExtra("EXTRA_ACTIVITY_TRANSITION", transitionType as Parcelable). The comment above it admits the weakness: the compiler accepts the cast, and it fails only at runtime if ScreenTransition is not Parcelable. ReviewAttachmentDetailActivity uses the same pattern just to pick the Parcelable overload. I'd rather not keep a cast that only exists to steer overload resolution. I'll pass transitionType straight to putExtra and let Kotlin choose the overload from the declared type of ScreenTransition. This probably resolves to Parcelable or Serializable, depending on what the type implements. The android.os.Parcelable import then goes unused and can go. I'll make the same change in ReviewAttachmentDetailActivity so the builders stay consistent.

The thing to check is the receiving side. Whatever reads "EXTRA_ACTIVITY_TRANSITION", probably in the base activity, must use the getter that matches the overload now chosen. Otherwise it will quietly get null and fall back to no transition. A test should open an activity through createIntent with a specific ScreenTransition. It should confirm that no exception is thrown and that the transition read from the started intent equals the one passed in.